In the search results adapter, a routine trace of category bind state is written through the error log, which misreports normal behaviour as failures. The navigation-error call also has to keep compiling against the renamed presentSdkError parameters. Debug output should be logged as debug, and navigation errors should still reach the navigation banner group.

The adapter's category binding traces every visibility evaluation, with the category, search results and loading flag, through L.e. That is plain diagnostic output, but it goes out at error severity on every bind. Elsewhere in the codebase the same kind of trace is moving to L.logDebug, so I'm following that here. The message text itself stays the same. The visibility logic around it is untouched: still false while loading, visible for empty or failed results.

The other edit follows from presentSdkError's named parameters changing. The old bannerGroup name is now group, and other callers are passing title, error and group. The navigation-result error path here passes the banner group by name, so it has to use group. It must still be BannerGroup.NAVIGATION so that POI navigation failures land in the same banner group as before. I should probably search for any remaining bannerGroup named arguments. There is nothing behavioural to unit-test beyond the project compiling and the navigation error still showing in the navigation banner group.